The personal centre home page of a shop gives no way to add that shop to favourites, and it never shows how many people have already done so. The home page data now carries the favourite details when the shop can be favourited. The page should show the current favourite count and an "add to favorites" action. Tapping it adds the shop once, after which the label reads as favorited and the count goes up by one. Pages without favourite data should look as they do today.

Today the personal centre view stacks a hidden progress bar and a list view. The list view is laid out at match-parent height, and `show(page)` only sets the title and hands the page to `PersonalCenterBinder`. Nothing reads the new `favorite` field on `HomePageResult`, so the `FavoriteState`, with its shop id, `favorited` flag, `favoriteCount` and undo data, reaches the view and goes nowhere. That is the gap to close.

I want the favourite controls to stay in view however far the list is scrolled. So I am putting them in a small horizontal row, a `Button` plus a count `TextView`, placed below the list, rather than adding them as a list item inside `PersonalCenterBinder`. A match-parent list would push anything after it off screen. I am changing the list to height 0 with weight 1 so it takes the remaining space and leaves room for the row. In `show` I keep the current state in a field. If `page.favorite` is null I hide the whole row through the button's parent, so pages without favourite data keep their current look. Otherwise I set the count label from the `favorite_count_prefix` string, a space and the number. The button reads `favorite_done` or `favorite_add` depending on `favorited`.

The click handler does nothing when the shop is already favourited, so the add is not repeated from the UI after it succeeds. Otherwise it starts `PersonalCenterLoadTask` on a new thread, because the request must not run on the main thread. The load task and the update task that follows it need to reach back into the view. That means reaching the activity, probably its `handler` so the update gets posted back to the UI thread, the favourite state, the count view and the button. I am adding static accessors for these, in the same style as the existing `setNeedRefresh` and `getProgressView`, rather than widening field visibility.

Other pieces move with this. The load task sends the target as a `TargetType=shop&TargetID=` query instead of a bare id. The update task has to raise the count before it builds the label. A post-increment would show the old number on the very tap that should bump it. The update task also keeps the previous `favoriteData` when the result's `removeAction` is null. Failures and exceptions in the load task leave the UI untouched, so the button stays on "add" and the user can try again.

A test should open a home page that has favourite data and read the number after the favourites prefix. It should tap "Add to favorites", then check that the screen says "Favorited" and shows that number plus one. That pins down three things: the row appears when data exists, the request is sent, and the count moves by exactly one when the label changes. The "Favorites:" text on screen depends on the string resource, so the test should match that text exactly, spacing included.